The `Match` model's checks for live state, odds in the list and home/away win are becoming functions rather than properties. The betting-tools trends adapter, and the other adapters and view holders that read them, must compile against that and behave exactly as before.

Right now the trends adapter reads `isOddsInList` and `isLive` as properties. It builds `oddsExists` from `match?.isOddsInList == true` and passes `isLive` to `OddsLiveComponent.showOdds`. Once these become functions on `Match`, every call site needs parentheses, and the logic stays the same. Tennis, cricket, hockey, baseball, play-by-play and `BaseViewHolder` make the same change for `isLive`, `isHomeWin`, `isAwayWin` and `isOddsInList`. `oddsExists` is still true only when the match is non-null, its odds are in the list, and `showOdds` approves for its live state.

Inside the odds try block, `threeColumnOdds` reads `item.match.odds.values!!` with no check on `odds`. It only gets by because the earlier `odds?.values!!.size > 1` has already run. Kotlin probably will not smart-cast `odds` to non-null anymore, since it is now a nullable property it cannot trust between reads. I add `!!` to match the existing style and avoid restructuring the block around a local `val`. A test should pin down that `threeColumnOdds` is true only for exactly three values, and that matches that are live or not, with or without odds, keep their current visibility.